The auto-sign test that covers the network job restarting background checks when the screen comes on does more than it claims. It imitates the process start-up, including WorkManager's initialiser, and then actually builds and runs the foreground service, though the behaviour under test is only that the app asks for that service again. The test should check exactly that the app requests the foreground service after screen-on, with no process start-up imitation, so a failure points at the screen-on path and not at the service's own start-up. The periodic-worker test must keep its start-up setup unchanged.

Right now two tests in AutoSignTest call the startProcess helper. It sets the application's processName to the package name and, if WorkManager.getInstance fails, sets up androidx's InitializationProvider. The periodic-worker test clearly needs this, because it relies on WorkManager running the periodic auto-sign check. The screen-on test, theNetworkJobTheAppsStartSchedulesRestartsTheBackgroundChecksWhenTheScreenComesOn, also calls it. It ends with startRequested(WolForegroundService), which waits for the started-service intent and then builds, creates and starts the service through Robolectric.

The screen-on test's real claim is narrower than that. Once ACTION_SCREEN_ON is broadcast, location updates resume and the app asks for WolForegroundService. Running the service's onCreate and onStartCommand adds the service's whole start-up to this test. That is probably also the only reason the test needed the WorkManager/process setup. A failure there would show up as a screen-on failure even though the screen-on logic is fine. So I want to check the request itself and stop executing the service.

To do that I split startRequested. The waiting part becomes a helper, requested(cls). It drains shadowOf(context).nextStartedService through app.waitUntil until an intent whose component class name matches appears, then returns that intent. startRequested becomes a one-liner that builds the service from requested(cls), creates it, starts it and records it in services, so other tests that use it behave as before. The screen-on test then calls requested(WolForegroundService) and drops startProcess. I'm not adding a separate assertion on the intent: waitUntil already fails with "a start of WolForegroundService" if no matching request arrives. I also reword the comment to say the service "is asked to" start.

With the screen-on test no longer using it, startProcess has one caller left. I inline it into theBackgroundServicesPeriodicWorkerRunsTheAutoSignCheck and keep its explanatory comment, rather than keep a helper for a single test. The guard with runCatching stays as it is, so the provider is only set up when WorkManager isn't already initialised.

There are edge cases to watch. The test still builds NetworkSchedulerService and calls onStartJob, and the screen-on handling may reach code that touches WorkManager. If that throws without initialisation, the test would need the setup back, so I need to run the test to confirm. The services list now receives nothing from the last step, which should be fine for teardown. The test should pin down that, after screen-on, the HostPlayServices updates are non-null and an intent targeting WolForegroundService is requested.